The feedback screen, reached from the personal page's last menu item, can close before we know whether the feedback was taken. If the server refuses a submission, for example because the description is empty, the user may see the refusal message while the screen goes away, and whatever they had picked or typed is lost. The screen should stay open when the server refuses, so the user can correct the feedback and send it again. It should close only once a submission is accepted. Otherwise, users believe feedback was sent when it was not.

As I understand the current flow, ComplaintActivity's submitFeedback sends the chosen type and the contentEdit text, and the screen probably finishes whether or not the call succeeds. It may finish right after sending, or in both the success and failure callbacks. Either way, a refusal still closes the screen. The fix is to tie finishing to the accepted response only. On a refusal, the screen shows the server's message and stays put, with the selected label and the typed text still there. I'd rather move the finish into the success path than check the description on the client before sending. The server is the one that decides what counts as acceptable, and a client-side check would only cover the empty-text case.

For the test, initData stops early at a hidden colour lookup, so I build the screen with Screens.pastItsStop and give it a FeedbackTypeLabelAdapter holding a single "Map" entry myself. That means the test needs to reach labelAdapter and getBinding. I still need to look at whether they are visible enough or need widening.

The test pins down two things. First, calling submitFeedback with no description produces a toast and leaves isFinishing false, even after the main looper has idled for a second, so a delayed finish would also be caught. Second, after I set "The map froze" in contentEdit and submit again, a different toast appears and the screen is finishing. Comparing against the earlier refusal toast is how I make sure I'm waiting for the second response and not reading the first one again. The refusal for an empty description has to come from the test backend, so I should check that TestBackend actually rejects it rather than accepting everything.